The block scan test expects exactly four rules in the scan-target mapping. Now that the mod's own blocks also bring scan-target rules, the count is larger and the test fails. It should still check that the four shipped rules for vanilla blocks survive, and ignore the mod's extra ones.

Today the test boots the server and asserts that BlockScanTargets.mapping().rules() holds exactly four entries. The comment says the add-on pack's rule for a missing block is skipped and the shipped four stay. The mapping now also holds rules for the mod's own blocks, so the total is no longer four. Pinning the total to a new number would tie this test to every block the mod adds. What this test actually cares about is that the shipped vanilla rules load and the bad add-on rule is dropped.

So I count only the rules whose block starts with "minecraft:" and keep expecting four. I update the comment to say the mod's own rules sit beside the vanilla ones. The rest of the test stays as is, including the cherry log state checks. If the add-on rule for the missing block used the minecraft namespace and were not skipped, the count would rise above four and the test would still catch it. I should check which namespace that add-on rule uses.